The SDK's image-loading setup calls the image loader through short, unclear names such as f_2, g_2 and a.a.a.b.h, with chained calls like .a() and .b() whose meaning can't be read. Nobody can tell what is being configured, and the code ties the SDK to these odd types instead of the library's documented API. Image-loader setup and use should read clearly and build against the published Universal Image Loader library, while behaving exactly as it does now.

Right now initImageLoader builds a g_2 config from a.a.a.b.h(context) and hands it to f_2.a().a(config). Its chain passes Thread.NORM_PRIORITY - 2, a new c(), a 50 * 1024 * 1024 size and h.LIFO, along with some bare .a()/.b() calls and a final .c(). These arguments look like Universal Image Loader's builder: thread priority, a file-name generator, disk cache size and a queue order. So I'll write it as ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and build, then pass it to ImageLoader.getInstance().init. Matching the bare calls to denyCacheImageMultipleSizesInMemory and writeDebugLogs is my best reading of their position in the chain, so I need to check it against the library. The values themselves stay the same.

Swapping only this file would leave mixed types. VideoListAdapter also builds display options through e_2 and calls f_2.a().a(...) to show images, so it has to move to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage in the same pass. Other callers probably need the same check. A test should confirm that after SDK init, ImageLoader.getInstance().isInited() is true and that the adapter still loads screenshots with RGB_565, memory and disk caching enabled.